When the invoice callback hits its error path, the sales screen shows the error and then starts background work on the fragment's lifecycle scope. That work is the wrong coroutine body. It should be the one that observes the sales screen, so the follow-up runs for that screen.

On the error path, cashierName falls back to "-" if it is unset, and scanPortView.showError() is called. Then BuildersKt.launch runs on the lifecycle scope of salesFragment, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it launches is a LifecycleCollector built from salesFragment, scanPortView, cashierName and a null continuation. That class is probably not meant for this call site. The constructor shape happens to fit, so it compiles, but it likely collects something other than the sales screen state the error path is meant to follow up on. I will switch the body to SalesObserverCoroutine with the same four arguments.

I am keeping the scope, the context, the start mode, the "-" fallback and the showError() call exactly as they are, so only the behaviour of the launched work changes. I still need to check that SalesObserverCoroutine's constructor takes these arguments in this order and that it is a suspend lambda launch accepts. A test should drive the error path and confirm three things: showError() runs, the launched work observes the sales screen, and cashierName arrives as "-" when it was missing.